The widget and item binding classes look up their child views through a `ViewFinder` helper. This helper is imported from different places in different files, `views` in some and `util` in others, and it takes its arguments in a nonstandard order. These classes should use the standard AndroidX view-binding lookup instead. Their behaviour must not change, including reporting which view id is missing.

`LayoutWidgetSensor2x2Binding` binds six views: `iv_bg`, `layout_body`, `tv_main_value`, `tv_room`, `tv_sub_value` and `tv_unit`. Each one comes from `ViewFinder.findViewById(id, rootView)` inside a `missingId` labelled block. Before each lookup the code assigns `id`, so when a result is null it can break out and the code after the block can report that id. The helper lives in `views` here but in `util` for `ItemWidgetDeviceBinding`. So the same job depends on a non-AndroidX utility whose package is not even consistent across files. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for this, which is what generated view bindings normally call. I am switching to it and not unifying on one of the two `ViewFinder` copies, so the bindings rely only on the library.

The change is mechanical. I swap the import and call `findChildViewById` with the argument order reversed, root first and id second. I keep the `id` assignments, the null checks and the `break missingId` flow as they are, so a missing view is still reported by its id. The generic return means no cast is needed for `ImageView`, `RelativeLayout` or `TextView`. The explicit casts in `ItemWidgetDeviceBinding` can stay. The sibling widget bindings (single device, sensor 4x2, scene 4x2) get the same treatment. Once nothing references `ViewFinder`, it probably needs a look to see whether it can go, and the viewbinding dependency must be available to this module. A test should inflate each layout and check that binding succeeds. It should also check that a layout with one of these ids stripped fails and reports that exact id.